The playlist detail screen does not keep the playlist's name in the toolbar. After the screen finishes opening, the bar shows some other title instead, such as the app or activity label. The toolbar should show the playlist name so users can tell which playlist they are viewing.

Right now I call setSupportActionBar(toolbar) and then toolbar.setTitle(playlist.name). Setting the title on the toolbar itself does not last. AppCompat probably copies the activity's own title onto the support action bar again in onPostCreate, which overwrites the name I set. So the fix is to set the activity's title with setTitle(playlist.name). AppCompat forwards that to the bar and applies the same value again later, so nothing gets overwritten. The other option is to set the toolbar title after onPostCreate, but that only works around the lifecycle instead of working with it.

The typeface code that runs right after stays as it is. It looks up the title view through ScreenUtil.getToolbarTitleView and applies the font only if that view is found. I should check that the font still shows correctly once the title comes from the activity. A test should open a playlist named "Road trip" and assert that activity.toolbar.getTitle() reads exactly that once the list has loaded.